The hidden light renderer's bob calculation writes the constant one half as a cast double, `(float)0.5`, instead of a plain float literal. It reads oddly beside the other float arithmetic. Clean up this redundant cast so the expression is easier to read, and keep the rendered bob exactly the same.

In hidden_light_ber the vertical bob is computed as ease of |time%50/50 − 0.5|·2, minus one half, divided by six. The one half is written as `(float)0.5`. That is a double literal cast to float, which gives the same value as `0.5f`. The cast adds noise to a line that is already dense. The same kind of tidy-up is happening nearby: the sconce facing cast, the double casts in SingleItemInventoryBlockEntity's distance check, the hidden_light ticker cast, and `(float)1/8` becoming `1/8f`. So I'm matching that style rather than, say, pulling the constant into a field.

Nothing about the behaviour changes. 0.5 is exactly representable, so the bob values stay the same, including the ≈0.083 peak at phase 0 that the comment describes. The comment's numbers stay valid as is, though |phase-0.5|*2 running 1→0→1 makes the ease dip once per 50 units, not twice. A test, if any, would check that bob at a few sampled time values matches the old results, and that the pose translation is still (0.5, 0.5+bob, 0.5).